The registration step screen wires its confirm button and its API calls through unreadable single-letter members: an `o.d(...)` call imported from `com.jakewharton.rxbinding2.b`, then `.m(...)`, `.j(...)` and `.b(...)`. Nobody can tell from the code what these do. Worse, they do not match the library's published API, so the screen depends on a package path that a normal dependency does not provide. Behaviour must stay exactly the same. The confirm button keeps its one-second guard against repeated taps, and the username check, phone check and registration keep their success and error handlers.

Today the confirm button is bound by taking a click stream from `o.d(mBtnRegisterNextConfirm)`, applying `.m(1L, TimeUnit.SECONDS)` to it, and ending with `.j(event -> onNextConfirmed(event))`. The three network calls (`LawyerApi.isRegistered` for the username, `LawyerApi.isRegistered` for the phone, and `LawyerApi.register`) are each consumed with `.b(success, error)`. Both the import and the method names are unclear. Going by their arguments and their position in the chain, they probably map to RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`.

The fix is to use the public names: `com.jakewharton.rxbinding2.view.RxView`, `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)`, and `.subscribe(onNext, onError)` with the same lambdas. I considered a thin local wrapper or static helpers that keep the short names. That would keep the odd API alive and hide what the operators do, so calling the library directly is clearer. The other screens sharing this pattern, such as the phone/mail binding activity, are being converted the same way. The pull-to-refresh screens also get readable handler names (`PtrDefaultHandler2`, `refreshComplete`, `loadAll`). This keeps the codebase consistent.

The mapping has to be exact, or behaviour shifts. `.m` must be `throttleFirst` and not `debounce` or `throttleLast`. Otherwise the first tap would be delayed or dropped, when it should fire immediately, with later taps in the same second ignored. The two-argument `.b` must be the `subscribe(Consumer, Consumer)` overload, so that errors still reach `showNetworkError`, `onPhoneCheckError` and `onRegisterError` and do not go to the global handler. The existing flow stays the same: the dialog for an invalid username, and the bound-phone dialog when `getCode() != 200` or the data is true. Threading, meaning which scheduler the `LawyerApi` observables emit on, probably lives inside `LawyerApi` and is not affected here, but that still needs a look.

Two things are worth a test. A check should confirm that double-tapping confirm within one second triggers `onNextConfirmed` only once, while a tap after the window fires again. A second check should confirm that a failing `isRegistered` or `register` observable routes to the matching error handler. Finally, I need the build dependency to supply `RxView` at the expected package.